The close button on the notification dialogs treats key "1" as a special case. In ChargeBalanceActivity and several other screens it jumps straight to the sales detail screen, even though the button label for "1" is just the default title. That mismatch confuses users, and the detail screen is not a sensible place to land from a notification. Key "1" should stop opening the sales detail screen and behave like any other key that has no mapping of its own.

In ChargeBalanceActivity the close button's listener first maps notificationKey to a tab index and then switches on that index to start an activity. "1" maps to tab 0, which starts SalesDetailActivity. "4" maps to tab 1, which starts MainActivity. A null or empty key only dismisses. The label logic has no entry for "1", so the user reads a generic title and then ends up on sales detail. The same special case appears in AdvanceSearchActivity, SimInfoActivity, BiometricManagerActivity, LastOperationsActivity and ThreeGPackagesActivity, so I am removing it in all of them together.

Remapping "1" to another screen would be a guess. Instead I drop the "1" case from the key switch and the tab-0 branch from the intent switch, so "1" falls into whatever the default branch of the key switch does. In the sibling screens that default leads to MainActivity. Here I still need to check what this file's default produces and that nothing else sets tab to 0. The SalesDetailActivity import goes too, and the comment above the listener is updated so it no longer promises sales detail. The empty-key path stays unchanged: default label, dismiss only.

A test should assert three things. Pressing close with key "1" no longer starts SalesDetailActivity. "4" still opens MainActivity. A null or empty key only dismisses the dialog.